BackupPairFunction delegates its cases 1 and 2 to helpers on CombinedContext and CoroutineContext.DefaultImpls. Their names are unclear, and readers must leave the class to learn what they do. Both cases should state their behaviour in place, with results unchanged.

BackupPairFunction is a Function2 that switches on an integer. Case 0 and the default branch compare ModelFileBackup objects through DropboxV7 and DriveV3. Case 1 hands a String and a CoroutineContext.Element to CombinedContext.a. Case 2 hands a CoroutineContext and an Element to CoroutineContext.DefaultImpls.a. The name "a" says nothing about either behaviour, and it ties this class to helpers that probably should not be touched from app code.

I plan to write both cases inline. Case 1 builds a comma-separated description of a context. If the accumulator is empty, it returns just the element's toString(). Otherwise it returns the accumulator, then ", ", then the element. Case 2 folds an element into a context by calling plus, which is the public operation. I should check that the old helpers really did exactly this. A test should cover case 1 with an empty and a non-empty string, and case 2's result compared against plus directly. The backup comparison branches stay as they are.